String emptiness checks across the camera code go through several differently named and differently packaged string helpers (StringHelper in various packages, StringUtils in another). Consolidate on the one shared string utility so callers are consistent and the duplicate helpers can eventually go away.

Right now this capability config imports app.util.StringHelper and calls isEmpty on device.sp to decide whether an "FH" device gets recording and zoom support, alongside the honourrobot, peztio and hpmizhi app modes. Other classes reach for StringHelper from common, app.bytes or util, and some already use a StringUtils. That scatter makes it unclear which helper is canonical, and it keeps several near-identical classes alive. I'm standardising on app.util.StringUtils and switching only the import and the call, leaving the condition itself alone.

The behaviour has to stay identical. The !isEmpty check runs before device.sp.equals("FH"), so a null sp must still short-circuit instead of throwing. I should confirm that StringUtils.isEmpty treats null as empty the same way StringHelper did. It is probably also worth checking whether a whitespace-only sp is handled the same by both. The sibling classes (VideoShareActivity, CommandFilterFactory, BaseSettingsSync and others) need the same swap.

A quick test should pin down three cases. With sp "FH" in a non-listed mode, recordingEnabled and zoomSupported are true. With a null sp, nothing throws. With an empty sp, neither flag is enabled by this branch.